In the forum post list, when loading the next page by pulling up fails, the page counter stays advanced. The next pull-up then requests the page after it, so a page of posts is silently skipped. A failed load should leave the next attempt fetching the same page again.

Right now onFooterLoad increments pageNum before calling mPresenter.getForumPosts, and the comment there even says isFailure leaves it unchanged. isFailure only calls stopRefresh. So after a failed footer load, pageNum already points at the page that never arrived, and the next pull-up skips past it. The fix is to step pageNum back in isFailure. I prefer this to moving the increment into the success path because the request itself needs the new page number, and incrementing up front keeps onFooterLoad simple.

The edge case is the first page. isFailure handles every failure, probably including a failed pull-down refresh at page 1, so I only decrement when pageNum is greater than 1. That keeps it from dropping below the first page. I'll also update the comment in onFooterLoad to match. A test should fail a footer load and check that the retry asks for the same page number. It should also fail a first-page load and check that pageNum stays at 1.